The sync requests always go to one hard-coded production base URL, so there is no way to run the sync against a local or test server without editing code. Allow the base URL to be overridden at launch, while keeping the current production URL as the default.

Right now the request in SyncManager is built by concatenating a fixed base string ending in "/api/np/v6/" with objectName. It is then posted as a form body with the x-api-key header and enqueued on httpClient. Because the base is a literal, testing against another server means changing the source. The simplest fix that touches nothing else is to read the base from a JVM system property, sync.base.url, and fall back to the existing string when it is unset. I prefer that over a constructor parameter or config field because I don't want to thread new state through callers just for a development override.

One edge case is that the property value must end with a trailing slash. objectName is appended directly, so that slash is what keeps the path correct, and the comment should show an example with it. The header, the method and the enqueue behaviour all stay as they are. A test should set the property to a local mock server, check that the POST arrives at base plus objectName, and check that the default is used when the property is cleared.